On the Likes screen, pulling to refresh a second time before the first refresh has answered can make liked places appear twice. The same happens on the posts and collections tabs. Each liked item should appear once, however quickly refreshes follow each other.

In LikesPlacesFragment, loadMore sends a likedPlaces request for page+1 with 30 items. Its response listener appends the reply to the places field, and the failure listener looks at places.size() to decide whether to show the reload layout. A refresh probably puts a fresh list into places and starts its own first-page request. A reply that is still pending from before that refresh then lands on the new list and duplicates rows, or drives the failure layout from the wrong state. I'll capture the current places reference as a final local when the request is made. Both callbacks then return early if places no longer points to that same list. Comparing references needs no extra counter or call cancellation, and it covers both success and failure.

The same guard goes into LikesPostsFragment and LikesCollectionsFragment. A test should call init() twice in a row on the collections tab for a user with one liked collection, and check that the list ends with exactly one row.